Several screens look up their views, and dispatch their clicks, through raw numeric resource IDs instead of named `R.id` references. The appointment/subsequent-visit booking screen is one of them, and the main screen, article detail, and a few list adapters have the same pattern. These numbers only match the current build's resource table. When resources are added or reordered, the lookups can return null or the wrong view, and click cases stop matching, with no compile error. I want every such lookup and click case to refer to its view by name, so the screens keep working when resources change.

In the booking activity, `initViews` inflates `activity_order_subsequent_visit_new` and fetches about two dozen views with literal integers. These include the title option button, the back arrow, the submit layout, the date and time panels, the empty and no-network views, the grids, the scroll view, and the reselect-date image. A few lookups already use `R.id.txt_include_title_title` and `R.id.btn_refresh`, so the file mixes named and numeric IDs. `onClick` has the same mix. `R.id.btn_refresh` is named, while the back, ask-doctor, submit and reselect-date cases switch on bare numbers. The guide popup also finds its text view inside `popupWindow.getContentView()` by a literal.

A number like 2131363369 is only the value the resource compiler assigned in one particular build. Nothing ties it to the layout. If a view is renamed, removed or shifted, `findViewById` silently returns null or some other view, and the cast or a later `setOnClickListener` crashes at runtime. A numeric `case` that no longer matches any view simply never fires, so the back button or submit button stops responding with no error.

The fix is to replace each literal with the `R.id` name of the view it belongs to. The names are the title include's `img_include_title_back` and `txt_include_title_option`, the `rly_order_*`, `lly_order_*`, `txt_order_*` and `gvw_order_*` IDs in the booking layout, `ssv_order_scroll`, `img_order_reselect_date`, and `txt_measure_prompt_content` for the popup. I am not adding a view-binding layer or a new helper. The file already uses plain `findViewById` with `R.id`, so extending that keeps the change mechanical and easy to review. `divTitle` maps to `tv_dlg_message`, which sounds like a dialog ID rather than a booking-layout ID. I need to confirm that ID really exists in this layout or in one it includes. Otherwise the lookup returns null.

For the `switch` in `onClick`, the case labels must be compile-time constants. That works if the `R.id` fields in this module are final. If the build generates non-final resource IDs, the switch will not compile and would have to become an if/else chain, so I will check that when I build. Distinct names also mean no two case labels can collide. The string resources passed to `setText(2131888544)` and `getString(2131889847)` are still numeric. They carry the same risk, but they are a separate concern, and I will leave them unless they are trivial to name.

The same treatment applies elsewhere. `MainActivity.initViews` uses the guide steps, masks, tab labels and dots. `ArticleDetailFindActivity` has the header views and the `fragmentTransaction.replace` container, which becomes `R.id.fl_article_video`. The comment there still cites the old number and should be updated to the name. The sport-guide and assessment-report adapter view holders need the same change. Each name has to match a view that actually exists in the layout inflated at that site.

A useful test inflates the booking activity and asserts that every field assigned in `initViews` is non-null and of the expected type. It should also perform clicks on the back, option, submit and reselect-date views and check the resulting behavior. Back should finish the activity. Submit with no date selected should stay on the blocked path. Reselect should clear `selectedTime` while keeping `selectedFullDate`. A similar non-null check on the adapter view holders and the article header would catch any mismatched name.